The comment screen's fragment still gets its per-fragment action bus through the old accessor on ActionBusFactory. The comment list code around it is moving to the project's current bus and RxJava types, so this caller has to follow or it will stop building. After the move, the fragment must keep working exactly as it does now. Votes, vote failures, deletes from the options dialog and "expand replies" must all still travel on the same bus that the adapter's view holders post to.

Today ThemeFragment reaches its bus in five places, always through ActionBusFactory.get. In voteComment, once the request returns, it posts CommentChange.UpAndDownChange with the comment id, the direction and the voted flag, or a SystemAction.ToastAction on an exception. Both posts run on the main dispatcher and only while the coroutine is still active. In setupViewModel it observes CommentAction and dispatches on it. An OptionAction opens the comment dialog, which posts a DeleteChange back. ReplyAction routes to the send-comment screen. Up and down actions call voteComment. ExpandSubAction posts an ExpandSubChange with the index. The factory's accessor is becoming getInstance, and the adapter and holders move to io.reactivex.Observer for their emitters, so these call sites have to follow.

I am only renaming the calls and keeping the same key. That is this@ThemeFragment inside the coroutine, and plain this inside the subscribe lambda and the dialog callback. Because those are Kotlin lambdas and not anonymous objects, this still means the fragment there, so every lookup should return the same bus. I won't switch to caching the bus in a field. That would change when the bus is created relative to the fragment's lifecycle, and it isn't needed for this move. I still need to confirm that getInstance keys the bus by fragment the way get did. I also need to check that the adapter's actionBus, whose getObserver(CommentAction) feeds every holder, comes from that same instance.

A test should check that a CommentAction sent through the adapter's observer reaches this subscription. Vote success should post UpAndDownChange carrying the voted flag, and a thrown exception should post ToastAction. A dialog deletion and an ExpandSubAction should produce DeleteChange and ExpandSubChange on the same bus.